On the choose-contact screen, a navigation event is replayed to every new collector. After rotation or on returning to the screen, it navigates again to where the user already went. Each navigation event should be delivered once, even if the screen is not collecting yet when it fires.

Today `_navigation` in `ChooseContactViewModel` is a `MutableSharedFlow` with `replay = 1`. An event emitted before the screen starts collecting is not lost. But the last event stays cached, so any later subscriber receives it again. This happens when the UI resubscribes after a configuration change or when coming back from the destination, and the navigation fires a second time. The comment above the field describes exactly this behaviour.

Dropping replay to zero alone would lose events emitted while nobody is subscribed. So inside the private `emit` helper, which already runs in `viewModelScope.launch`, I suspend on `subscriptionCount.first { it > 0 }` before emitting. The event waits for a collector and then goes only to the collectors present at that moment. If the ViewModel is cleared first, the launched coroutine is cancelled and the event is dropped, which seems acceptable. I need to update the field comment to match.

A test should check two things. First, an event emitted before subscription is received once a collector attaches. Second, a second collector that subscribes later gets nothing.